SoapFault carries a fault code that it reads from the first "Value" element of a SOAP fault, keeps in a field, writes into its parcel and exposes through getCode(). The code is probably never used by anything in the app. It is dead weight in parsing, parceling and the public surface. The fault should hold only its reason text, which stays null when the answer has none.

Today SoapFault's parser walks the fault element. On the first "Value" start tag, while code is still null, it takes that text as the code. Every "Text" start tag overwrites reason, so the last one wins. Both strings go into the parcel, code first, and both have getters. getCode probably has no caller left; I still need to confirm that across the project. The same kind of cleanup is happening in Flowsheet, WebServer, Category, FlowsheetReading and Pharmacy, so this is part of trimming unused model fields. I am removing the field, its getter, the "Value" branch and the matching parcel read and write. The class comment gets updated too. I am not keeping the field and only dropping the getter, because that would still parse and parcel something nobody reads.

The parcel read and write have to stay symmetric, with only reason left on both sides. Otherwise createFromParcel would read the wrong string. Parcels are not stored across versions, so the format change is harmless. The "Text" handling keeps the last-wins behaviour. A test should parse a fault that has Value and Text elements, check getReason, and round-trip the object through a Parcel. It should also cover a fault with no Text, where reason stays null.